Every screen that hosts a WebView in the app turns on WebView remote debugging without any condition. That means release builds installed by users also expose their web content to remote debugging tools. Debugging should stay available while developing, but shipped release builds should have it off. This should hold the same way on every screen that sets up a WebView.

Today, in `DisplayHTMLContent`, both WebView setup paths call `WebView.setWebContentsDebuggingEnabled(true)`. One is the block next to the zoom and DOM-storage settings. The other is inside the `Build.VERSION.SDK_INT >= KITKAT` branch. So debugging is forced on regardless of build type. The same hard-coded `true` shows up in the other activities and runnables that configure WebViews. I want the value tied to whether the installed app is debuggable. The simplest runtime signal is `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. It reflects the manifest flag the build actually produced, so I don't have to depend on a generated build-config class. It also works the same way inside the runnables through their `activity` reference.

I need to add the `ApplicationInfo` import in each file and swap the argument at every call site, including both calls here. Because the call is static and process-wide, every site should compute the same value. Otherwise a later screen could flip the setting back on. A test should check that a release build reports debugging disabled after opening each of these screens, and that a debug build still allows it.